A search typed into the landing page's search field opens the search screen, but that screen ignores the query it was handed. It shows recent searches instead of results. The search screen should run the passed-in query straight away, so that submitting from the landing page actually shows results.

Right now, once the loaders are set up, SearchFragment checks only currentQuery. When it is null the fragment shows the recent searches, and otherwise it shows the results it already has. The activity's intent is never read. A query delivered as the SearchManager.QUERY extra, which is how the landing page hands over its search, never reaches performSearch. I want to read that extra from getActivity().getIntent() at the same point and call performSearch(startQuery) when no current query exists yet.

The extra should only win while currentQuery is null. If a search was already run or restored, that state must stay, so showResults() still handles it. A re-created fragment must not repeat the intent's query over whatever the user searched since. With no extra and no current query, it stays showRecentSearched(). I'll also add a line to the class comment about the extra.

A test should open the search activity with the QUERY extra and check that the result sections load without typing. It should also check that opening it with no extra still lists recent searches.